The code base has several parallel copies of the same "id plus labels" item type, for example ItemAdapter.ChartDataSet in widget, StatsChart.ChartDataSet, ChartData.DataSet and DrawerAdapter.DrawerItem. Dialog listeners, the drawer and the exporters should all use one shared type, so that items pass between them without conversion.

ContactChoiceListener's onClick casts the dialog entry at position which to widget.ItemAdapter.ChartDataSet and switches on its id: 101 texts mobile numbers, 102 emails. The same kind of record also exists as StatsChart.ChartDataSet, ChartData.DataSet and DrawerAdapter.DrawerItem, each used by a different class. Since the lists carry only an id and labels, I am merging them into app.db.DrawerAdapter.ChartDataSet. I am not adding adapters between the types, because that would keep the duplicates around. Here, only the import and the cast need to change.

The cast still depends on the list built for this dialog holding the new type in dialog order, so whoever builds that list must switch as well. If anything still adds ItemAdapter items, the cast fails with a ClassCastException at run time rather than at compile time. ContactActionListener, NavigationDrawerFragment, ServiceLauncher, ExportTask and ReportExporter switch at the same time. A test should check that choosing positions mapped to 101 and 102 still runs the matching case.